The speech-to-text error parser fails when a service returns an error body whose fields have unexpected JSON shapes. For example, "message" may be an object or array instead of a string, or "detail" may not be an object. In those cases the parser throws while building the error, so callers get a parsing exception instead of a structured STT error. The parser should tolerate malformed field types and treat such fields as absent, falling back to the existing defaults. Error reporting should stay reliable even when the server's error payload is odd.

Today SttErrorParser reads "code", "message", "failureCode", "failureReason" and "ssoUrl" by checking only that the JsonElement is non-null and then calling getAsString, and it reads "detail" by calling getAsJsonObject whenever the element is non-null. Gson's getAsString throws on JsonObject and on any JsonArray that does not hold exactly one element, and getAsJsonObject throws when the element is not an object, so a structurally unexpected field aborts the whole parse. The code already has a defaulting scheme: missing code, message, failureCode and failureReason become "", ssoUrl stays null, and a missing detail yields a null SttErrorDetail. Malformed fields should simply go down those same paths.

The narrowest fix is to tighten each guard. String reads happen only when isJsonPrimitive is true, and the detail object is read only when isJsonObject is true. I prefer this to wrapping the whole parse in a try/catch. A broad catch would throw away the fields that did parse and could hide unrelated faults, while a per-field check keeps every valid field and substitutes the usual default for each bad one. I apply the check in both branches: the nested error object and the top-level fallback that builds the error from jsonObj1 with a null detail. The errorCode read in the nested branch falls just outside the visible region, so I still need to look at whether it gets the same guard.

I need to handle a few edge cases. A JSON null is a JsonNull, which is not a primitive, so it now maps to the default as well, and that is fine. Numbers and booleans are primitives, so getAsString still turns them into strings. A test should feed error bodies where message is an object, detail is a string or array, and failureCode and ssoUrl are arrays. It should then assert that no exception escapes, that the affected fields come back as "" (or null for ssoUrl and for the detail), that the HTTP status is kept, and that well-formed payloads parse exactly as before.